The accessor on MainApplication that returns the stored, logged-in user is named getUser_2. The name says nothing about what it returns, and a reader could take it for one of several user getters. It should get a clear name, and every caller, including the Robolectric tests that check the stored user, should use that name, so the code reads plainly.

MainApplication keeps the cached UserInfoBean in a field that initUser fills from UserLocalData at startup. putUser updates it, and getUser_2 simply returns it, which is null when no one is logged in. Several places read it through that odd name. LoginActivity uses it to pre-fill the phone number, and EditNikeNameActivity uses it before calling putUser. MineFragment reads it when the host activity is created and after a login. PersonSettingActivity reads it at setup and in its LoginSuccessEvent handler. The "_2" suffix is unclear and hides what the method means. I'm renaming it to getCurrentUser and leaving the body as is, with no alias kept. Keeping the old name would leave the confusing method in place, and there are few callers to update.

Behaviour doesn't change, so the tests only need to switch their calls. ProfileJobsTest checks the name after a nickname edit, the birthday after the picker, and null after logout. LoginJobsTest checks the phone and sex. The startup comment in MainApplication should mention the new name. I still need to search the project for any remaining getUser_2 calls, because the build fails if one is missed.